The shop screen's bottom tabs break after the system recreates the host fragment, for example after process death or a configuration change. The child fragment manager restores the tab fragments it already had, but the shop screen does not know about them. Selecting a tab creates and adds a fresh copy, and the restored copy is never hidden. The result is stacked, overlapping tab pages and duplicate instances. Switching tabs after restoration should reuse the fragments that were restored and show exactly one page at a time, the same as on a fresh launch.

Today each tab branch in the position switch creates its fragment through ARouter the first time it is selected, for "/shop/ShopHomeFragment", "/shop/ShopCategoryFragment2" and "/shop/ShopMineFragment". The result is cached in mHomeFragment, mCategoryFragment or mMineFragment. showFragment adds the fragment to R.id.container with no tag, records it through addToList, and then hides every other fragment in fragmentList. Those caches and fragmentList are plain fields, so on recreation they are probably empty, while childFragmentManager still restores the fragments that were previously added. The next selection then adds a second instance. The hide loop walks only fragmentList, so the restored instance is never hidden and stays visible under or over the new one.

Two things need to change. First, restored fragments must be findable, so I add them with a tag. The routes hand back an instance, not a class, and I want the tag to match across runs, so I use the fragment's class name. When a tab's cache field is null, a new helper, findOrCreateFragment, resolves the path through ARouter, then looks in childFragmentManager by that class-name tag, and returns the restored fragment if one exists. Otherwise it returns the newly created one. This does build one throwaway instance in the restored case. That is acceptable because an unattached fragment costs little, and I have no path-to-class mapping that avoids it. Second, the hide loop should iterate childFragmentManager.fragments instead of fragmentList, so restored fragments that were never tracked still get hidden. The existing isAdded check on the fragment to show already skips re-adding a restored instance.

Edge cases: a restored fragment is not added to fragmentList, because addToList runs only inside the !isAdded branch. That list no longer drives hiding, but any other use of fragmentList probably needs a look. Iterating childFragmentManager.fragments also covers any unrelated child fragments, which would now be hidden too. I believe the container holds only tabs, but I should confirm that. The Mine tab still goes through checkLoginAndJump(4) first, which is unchanged.

A test should recreate the host, for example with FragmentScenario.recreate, then select each tab. It should assert that only one fragment per class exists in childFragmentManager and that exactly one is visible. It should also switch tabs both before and after recreation.